Several fields and helpers in the battle screen carry misleading names: the command cursor is called battleMode, the crit screen-shake flag is called turnEnded, and the engine reference is called display. Readers and tests trip over these. Rename them so each name says what the thing holds or does.

In BattleScreen, battleMode is really the index into COMMANDS (攻击, 技能, 物品, 逃跑). It is moved by the arrow keys in phase 0, switched on in chooseCommand, and reset to 0 in nextTurn. Calling it commandIndex says that. The flag documented as "本次行动打出了暴击(震屏)" is named turnEnded, which suggests turn flow; shaking matches the comment. The engine field display becomes game, so the constructor needs this.game = game. countReadyMonsters becomes countLiveMonsters, since nextTurn uses a zero count to call win(). SkillPanel's gameState field becomes battle.

This is meant purely as renaming, with no change in behaviour. The backpack call site also switches from item.getIndex() to getItemId(). That rename lives elsewhere and needs checking so it still returns the same id. BattleTest reads these package-private members directly, so its asserts have to follow the new names. They still check the cursor starts at 0, reaches 3 after wrapping up from 攻击, and that two live monsters remain after the first kill.